On the PF waiver screen, some failure paths leave the screen stuck. When the reverse-transaction call comes back without a result, the shimmer keeps showing, the form stays hidden and the progress spinner is never closed, with no message. When saving the waiver price fails without a result, the retry message shows but the spinner stays up. Reloading the list of reversible transactions can also carry over ids from an earlier load. The screen should always recover, show the generic retry message on failure, and send only the current ids.

In the reverse-transaction observer's onNext, the screen is restored only when context is non-null and reverseFinancialTransactionsResult is present. That branch dismisses progress, hides ShimmerLayout, shows ConstraintLayout and opens the close dialog. When the envelope has no result, nothing happens, so the user is left on the shimmer with the spinner up. I want an else-if on context != null that does the same restore steps and then shows unable_to_process_req_try_again. A single unconditional restore would be neater, but matching the existing per-branch style keeps the context guard consistent with the other handlers. In the save-price handler, the fallback branch already shows the retry dialog but never calls utilities.dismissProgress(), unlike the success branch, so I add that call.

The method that fetches the reversible transactions builds selectedIds by prepending each eligible id inside the loop over result.cpeReversalList. Nothing resets it before the loop, so a second load prepends onto the ids from the first and the reversal request carries stale ids. I reset it to "0" right before the loop. The existing comments say ids are prepended, that null ids leave the value unchanged, and that Submit is enabled only when the list is non-empty and eligible. Whether "0" is the right empty value depends on how the rest of the class reads selectedIds, including that Submit check, so that still needs a look. I also change "accumulates" to "collects" in the KDoc, since the ids no longer build up across calls.

Tests should check that a null-result reversal response dismisses progress, hides the shimmer, shows the form and shows the retry message, that the failed save-price path dismisses progress, and that two loads in a row give selectedIds built only from the second list.